The full-screen setup in TeacherKnowlContentActivity passes the bare -1 to getWindow().setLayout and needs a comment to say it means MATCH_PARENT. The screen should keep filling the display in both directions, with code that states that intent directly. Several other screens with the same magic numbers need the same cleanup.

In onCreate, TeacherKnowlContentActivity calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the window fills the screen. The behaviour is right. The problem is that a reader has to trust the comment, and the literal hides intent. The same pattern shows up in TeacherQuizActivity, TeacherSprintActivity and a few other places that use raw -1 or 17. So I'm treating this as one cleanup: named framework constants instead of literals.

Here I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. That's the constant family that matches Window.setLayout, so I'm not reaching for ViewGroup.LayoutParams. The value is still -1, so the window size shouldn't change and nothing new needs testing. A quick check that the screen still opens full-screen is enough. The existing comment can stay, and the listener registration that follows is left alone.